When a room container switches between the match, listen and KTV room fragments, a newly shown fragment does not get the host's room view model. Today the view model reaches only whatever fragment is current at the moment it is handed over. A fragment created afterwards, for example when the room template changes, runs without it. Every room fragment, whether shown now or later, should work from the same host view model.

Right now the container's `dispatchMessage(RoomViewModel)` forwards the view model to `currentFragment` if one exists, and then forgets it. `switchRoomFragment` builds the new fragment and swaps it in through `FragmentUtils.switchFragment` without giving it any view model. So the view model arrives only if the host calls `dispatchMessage` after the switch. A fragment created before that call, or one created by a later template change, never receives it. The fragment factories are also reached through static methods called `initViewModels()`, which is an unclear name for methods that only create an instance.

My fix is to store the view model in a field on the container. The container can then hand it to any fragment it shows later. I'll rename the entry point to `setViewModel`, which states its purpose better than `dispatchMessage`, and it still pushes to the current fragment right away. `switchRoomFragment` then calls `setRoomViewModel(roomViewModel)` on the new fragment before switching. A simpler option would be for the host to keep calling `dispatchMessage` after every switch. But the container owns the switching, so that approach is fragile. I'll also rename the factory calls to `newInstance()` on the match, listen and KTV fragments. Those classes and the host activity that calls `dispatchMessage` need matching updates.

One edge case is a switch that happens before the host sets the view model. The field is then null, so the fragment gets null and picks up the real value later through `setViewModel`. The fragments' `setRoomViewModel` probably needs to handle null. A test should show that a fragment shown after `setViewModel` receives the same instance, and that one shown before receives it once `setViewModel` runs.